Saving edge coordinates fails or writes unusable JSON when EdgeBounds has not been computed yet. Saved coordinate entries also probably need to read back as proper objects. Writing a layer should work whatever its bounds state, and the saved file should load cleanly.

Right now WriteProperties loops over EdgeBounds directly. The comment above that loop says EdgeBounds must already exist, so writing before any bounds computation dereferences a null or stale array. The loop also skips null bound slots by their own index, so the bounds array can drift out of step with the compacted coordinates array whenever the nulls differ between the two. Each coordinate is written with an empty name and no surrounding object, which likely gives array entries the reader can't treat as objects.

My plan is to drive both arrays off TheCoordinates. I'll wrap each coordinate in OpenObject/CloseObject. For bounds, I'll call GetEdgeBounds(i) for each non-null coordinate, which probably computes the bounds on demand, and pass a null name, which fits the other writers that are moving to null names for array entries. A test should write a freshly built object with a null slot and no precomputed bounds, then read it back and check that the coordinate and bounds counts match.